The Robolectric tests for the main camera screen cover the basics but leave several user-facing flows untested. Nothing checks that a saved image from history can be picked from the fun panel and placed as a pinchable sticker over the preview, and removed again when the panel closes. Nothing checks that opening one tool panel closes the other, or that turning the phone rotates the controls and shows the rotation hint. Nothing checks that changes made in Settings, like shutter sound, countdown and picture quality, actually take effect when the user comes back to the camera. Tests for these flows are wanted so that regressions in them are caught.

The test class already has a start() helper. It registers an accelerometer, builds Main through Robolectric, and drives the fake surface holder callbacks. The ActivityController it uses is a local variable, so no test can pause, stop or resume the activity afterwards. To show that settings are picked up when the user returns from the Setting screen, I need that lifecycle. So I turn the controller into a static field that start() assigns. The return value stays the same, and the existing tests keep working unchanged.

For the sticker flow, I first write a small yellow PNG into AppStorage2.getHistoryPath(), so the history list has exactly one entry. Then I go through the funButton, the fun panel option and the list toggle. I call idle(500) because the bottom panel probably animates in. Then I expect one row with one child in filterList. Clicking that child should add one widget to pinchView. Pressing filterToggleButton should hide overlayLayout and clear the widgets. The things to pin down are the count of 1 and the visibility of GONE. That catches both a sticker that never appears and one that stays behind after the panel closes.

For the tool panels, I open face tracking first and then fun. The toolPanel should carry the "Fun" tag and hold exactly one child, which guards against panels stacking up. faceTrackingButton should no longer be selected. A second click on fun should toggle the panel to GONE. I read the tag and the child count directly, since those are the cheapest signals that the panel really was swapped and not appended.

For rotation, I pull the orientationListener out with ReflectionHelpers, because it is private. Then I feed it raw sensor degrees. The screen runs in landscape with display rotation 90, so 270 from the sensor means the phone is held the natural way and uiRotation should be 0. I add a comment saying this, because the mapping is not obvious. A sensor reading of 0 should give 270, and the capture button should be rotated to match. A reading of 90 gives 180. That is upside-down, so the hint text should show the rotationHint string and timerLayout should be rotated 180. These values pin down the exact mapping, not just that something changed.

The settings test goes through the real activities instead of writing preferences directly. That way it exercises the intents and the SettingDetail lists. It toggles the shutter sound, picks the first countdown entry and the third picture-quality entry, then cycles the controller through pause, stop, restart and resume. After that, shutterSoundEnabled should be true. A capture should produce a photo at once, because there is no countdown, which photos(1) checks. Clicking delayedClickView should then reopen the camera with a picture-size of 640x480.

The item indices assume a particular ordering in the detail lists. That still needs a check against the SettingDetail adapters. I also need to confirm that idle, photos, Color, File, Bitmap and assertTrue/assertFalse are already imported or defined in the file. I add the new imports: ViewGroup, ListView, TextView, Intent and FileOutputStream.